The cart screen's delivery-address block is still a grey development placeholder labelled "Адрес доставки". Users need to see and pick their real delivery address at the top of the cart. It should sit in the same scrolling unit as the blocks around it.

In CartContent, the first lazy item groups several blocks so they compose and scroll together. The address slot in that group is a BlockDevPlaceholder with a fixed 48.dp height, followed by HorizontalDiv and the alerts placeholder. I am replacing only the address placeholder with a real component from the cart address package, a wrapper that takes the `tc` app-state holder. The wrapper can then resolve its own state, probably the address list and the selection, instead of CartContent threading address data through its parameters. It stays inside the same item, not a separate lazy item, because the existing comment says these blocks move as one unit.

The wrapper and whatever state or data source it needs are separate work. Height is no longer fixed, so I should check that empty, loading and long address lists look reasonable above the divider. A test should confirm the address component renders in place of the placeholder and that the alerts placeholder and divider still follow it.